The shopping bag adapter has collected a fair amount of lint noise, and we want it cleaned up without changing what the user sees. It computes values that are never used, makes a string comparison whose result is thrown away, reads a static constant through an instance, casts view lookups that no longer need casting, and keeps a temporary that exists only to be returned. All of this clutters the warnings list and hides real problems. Please tidy the adapter so it reads cleanly and these warnings go away. Removing items, changing counts and hiding fields must behave exactly as before.

The adapter builds a CustomViewHolder in onCreateViewHolder, stores it in a local and returns that local on the next line. In onBindViewHolder, the remove button's touch listener compares event.getAction() against event.ACTION_UP. That reads a static constant through an instance. It works, but it is misleading and the IDE flags it. Right after setting the head text there is a bare call, current_item.size.equals("hidden"), whose boolean result is discarded. The hidden-field checks that actually matter come after it. In the number picker's onValueChange, count1 and count2 are parsed and never read. Then the count is written to Firebase using a fresh Integer.parseInt of holder.number.getNumber(). In the CustomViewHolder constructor, every findViewById result is cast to its field type, even though the generic findViewById infers the type.

None of this is a functional bug. It is dead or redundant code that produces warnings. The one thing I need to be careful about is whether removing something changes behavior. The discarded equals call has no side effect, with one exception: if size were null it would throw a NullPointerException. Removing it drops that throw. That is probably fine, since the check on head just below would still throw for a null head, and nothing relies on the crash. Later code in onBindViewHolder may still touch size; I'll check that before deleting the call. Dropping count1 also stops Integer.parseInt(String.valueOf(current_item.count)) from running. That call could have thrown on a malformed count. Its result is never used, so removing it only makes the listener more tolerant. Dropping count2 changes nothing, because the same parse is done again for setValue.

I'll inline the returned holder and switch the constant access to MotionEvent.ACTION_UP. I'll delete the stray equals and the two unused locals. I'll also drop the casts on the findViewById calls. I considered keeping the casts for readability, but the field declarations already state the types. The casts only add noise and they are what the linter reports.

The same cleanup pass touches sibling files, and they should be checked together. data_sheet loses an empty try/catch around a plain map put, a set of unused geocoder fields, and a fully qualified Patterns reference. That last one depends on Patterns being imported there. fragments_viewer drops a needless cast of mainFragment to mainPage before changeFrag. mainPage's adapter drops an unused available flag and a temporary order local. Each is a behavior-preserving simplification of the same kind. Nothing outside those spots needs to change for the adapter edit itself.

A test for this adapter should pin down behavior that must not move. A touch ending in ACTION_UP on the remove view still deletes the product's node under shoppingCard and shows the toast. Other touch actions do nothing. Changing the picker still writes the integer value to the product's count child and calls the price-change callback. Fields set to "hidden" are still hidden. A quick manual pass through the bag screen would cover the same ground. The project should also compile cleanly, with fewer warnings on these lines.